The constructor null checks in ReviewOrderUseCases, and the matching guards in related view models and use-case classes, go through an unclear helper, `wc.e_2.v`. The names give no hint of what the call does. These checks should use the standard Kotlin runtime null-check calls, so readers can see the intent at a glance and failures behave like ordinary Kotlin parameter checks.

Today the ReviewOrderUseCases constructor passes each of its six dependencies to `wc.e_2.v` with a string label before assigning it to a field. From how it is used, this is probably a non-null parameter guard, but the name `e_2.v` makes that unclear. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I leave the arguments and labels exactly as they are. The labels name the fields, not the constructor parameters; for example, `checkoutStateHolder` is checked under "reviewOrderDefaultTipUseCase". The class comment already says to match by type, so I am not renaming anything here. The field assignments stay as they are.

I am using the fully qualified name inline rather than adding an import, which keeps the edit local to the constructor. The other classes in the same sweep need the matching mappings. In those, `e_2.u` becomes `checkNotNullExpressionValue` and `e_2.o` becomes `Intrinsics.areEqual`. Where a class imports `wc.e_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. Once every use is gone, `wc.e_2` may be removable, but I still need to check for remaining callers. A test should build ReviewOrderUseCases with a null argument and expect the standard null-parameter exception naming the given label. With all arguments present, construction should succeed and the fields should hold the passed objects.